Requests to the API go out with a broken User-Agent header whenever no agent has been stored in preferences. The fallback value has a stray "User-Agent':'" prefix glued to the front, so the header reads as a malformed string rather than the intended Instagram agent. The default should be the bare agent string, so that fresh installs identify themselves the same way configured ones do.

When nothing is saved under "ua" in the STORY_VIEWER preferences, StoryPrefs.getUserAgent returns a default. That default begins with the literal text "User-Agent':'" followed by the Instagram agent. It looks like a fragment of a header map pasted in whole. Every request that takes its agent from this default therefore sends a header whose value itself starts with "User-Agent". The fix is to drop that prefix from the default and keep the rest of the string as it is. Stored values are read back unchanged. Any user who already has a stored agent is unaffected, and I don't want to strip prefixes at read time for values I never wrote.

The test belongs in ServicesTest, since what matters is what actually goes over the wire. I'll start a small local HttpServer on an ephemeral port, point ApiSettings.baseUrl at it, and run SearchUserService.getUser. The handler records the User-Agent header and answers 404. I stop the server in a finally block. The test then asserts two things: the recorded header equals getUserAgent(context), and it does not start with "User-Agent". This probably relies on the service reading its agent from StoryPrefs, which still needs a check. The test should also run with no "ua" stored, so the default is what gets exercised.